MultiButton reads its XML attributes through bare numeric indices into the styled-attribute array, for example 3, 8, 11 and 5 for the button labels. These numbers silently break when the attribute list is reordered or extended, and nothing checks them. Attribute lookups should be tied to the declared attribute names, so that layouts keep getting the right labels, button count and selection.

Right now MultiButton obtains a TypedArray from Styleables.MultiButton and then calls getString(3), getString(8), getString(11) and getString(5) for the four button labels. It calls getInteger(6, …) for the button count and getInteger(9, …) for the selected button. Each number is only correct while the styleable's attribute order stays exactly as it is today. Adding or renaming an attribute shifts the positions, and the code would then quietly read the wrong value or null. The build would not fail. That fragility is the problem. WaveformView has the same pattern with indices 0 through 6, so I am fixing both the same way.

The fix is to import the generated R from com.belrilix.sync.setup and use the R.styleable.MultiButton_* index constants: firstButtonLabel, secondButtonLabel, thirdButtonLabel, fourthButtonLabel, numberOfButtons and selectedButton. I keep obtaining the array from Styleables.MultiButton. That means the R.styleable indices have to line up with the order of that array, and that still needs checking. The defaults, defaultButtonCount and noSelection, stay the same, and so do the fallback of String.valueOf(idx) for higher indices and the null text for a missing label. A test should inflate a layout that sets all six attributes and assert that each button's label, the count and the activated button come through.